The theme choice is stored in preferences, and there is a check for whether the dark theme is selected, but nothing makes the app's appearance follow that stored choice. Users who pick the dark theme still get the light look. The app should show night mode when dark is chosen and day mode otherwise.

PrefsStore keeps the theme as an integer mode, read through getThemeMode(), and isDarkTheme() answers true only when that mode equals 1. The store only reports the choice. Nothing turns it into what AppCompat draws, so the UI keeps whatever night mode it starts with. I want one method on PrefsStore that maps the stored choice onto AppCompatDelegate.setDefaultNightMode: MODE_NIGHT_YES when isDarkTheme() is true, and MODE_NIGHT_NO otherwise. Keeping it next to the preference means every caller uses the same mapping.

Any stored value other than 1 falls to light mode, including unknown values. That matches isDarkTheme(). Callers still need a look: probably the Application's startup and the place where the user changes the theme should call this method. A test should store mode 1 and expect MODE_NIGHT_YES, then store another value and expect MODE_NIGHT_NO.